The names around background work in the report viewer mislead readers. Jobs that the viewer stops are typed as "Labelled" and stopped through a method called "refresh()". The registry that tracks them is reached through "getRecordSource()". Observers are typed "NamedSource", and a couple of consumer fields have vague names. Maintainers misread what these pieces do. I want names that say what each piece does, with no change in behaviour.

Today the scalable bitmap image implements Labelled. When it spawns its scaling thread it registers with document.getRecordSource().addImageListener(this), and it unregisters once the thread finishes, whether the scaling succeeded or failed. Its refresh() override is empty. ReportViewerPanel calls refresh() on every active job to cancel it, and PrintHelper and PagePanel use refresh() to set their cancelled flags. So "refresh" actually means "cancel". "Labelled" says nothing about cancellation. "RecordSource" is really the job registry, the ImageScalingListener. I will rename the interface to CancellableJob, rename refresh() to cancel(), and rename RecordConsumer's getRecordSource() to getJobs(). I am renaming rather than adding a new interface next to Labelled, because two parallel types would keep the confusion alive.

Because this is a rename, every implementer and caller has to move together. That means ImageScalingListener's signatures, ReportViewerPanel's cancel loop and its comments, PrintHelper, PagePanel, RecordConsumer's constructor parameter and its observer types, and any other subclasses. The image keeps getLabel() and a no-op cancel(). A test should pin down that cancelling the viewer still calls cancel() on each registered job. It should also check that the scaling image still unregisters itself after the thread ends.